The Value4 accessors for the okHttpUnresolvedChat field have long, unreadable names copied from the serialized key text. Callers must type that awkward name. Give the getter and setter plain names that match the field, without changing how the JSON binds.

Right now Value4 exposes okHttpUnresolvedChat through getNe021507195610253275405ComMellabexDOkHttpWUnresolvedChat and a matching setter. A comment explains that the names follow the serialized key rather than the field. The same comment says renaming them does not affect JSON binding, because Gson reads the fields directly. That leaves nothing to tie the accessor names to the key, so I can rename them to getOkHttpUnresolvedChat and setOkHttpUnresolvedChat, matching the field. I also drop the comment, since it only justified the odd names. The field and its annotation stay as they are. Keeping the old names as deprecated aliases would preserve the clutter for no gain.

Every caller of the old accessor names has to move to the new ones, so I need a project-wide search for them. Renames like this probably touch other code as well; for example, ProfileTest now calls channelInfoDao() where it called categoryDao(). A test should deserialize a payload carrying the unresolved-chat key and check that getOkHttpUnresolvedChat returns the value. That pins down that binding still works after the rename.